After a break in a career match, the screen that follows is wrong. League matches and cup or league cup ties land on generic screens (30, and 28 in one slot) instead of the fixtures or that cup's ties. From there, Continue should start the next period or end the match day.

modeTable gives the screen shown after a break, indexed by match type times five plus period. Rows 0 and 4 have their own screens (31, 5, 68), and I leave them alone. The three middle rows send nearly every period to screen 30, with 28 in one slot. A player breaking in a league match or a cup tie therefore never reaches the screen whose Continue (steps 58 and 75) moves the match on. As I read the row order, the league match goes to the fixtures (23), the cup tie to its ties (22), and the league cup tie to its ties (21). I set one value per row across all five periods, because that screen's Continue decides whether to start the next period or close the day. I keep this as table data, not new branching in update, since the table already does the dispatch. I also update the doc comment.

The test should stop driving runCommand 58/75 directly. It should instead press through the break screens as a player does: Continue on the commentary, Done on the team talk, then Continue on the fixtures or ties. It then checks that the match runs to its end and returns to the club office. This needs careers started from the main menu, so Career needs a begin entry point usable from the office. advanceTo must step past special events (screenType 11) and only accept a match once screenType is 3.